The novel download entry points are hard to read because their parameters and locals carry placeholder names such as z, str, str2, j, i and optString. A reader can't tell which string is the book id and which is the chapter id, or what a flag means, without tracing every caller. Give them descriptive names throughout the downloader, the chapter preload callback and the link toast action, so the code states its own intent. Behaviour must stay exactly the same, including the public method signatures apart from parameter names, since other code calls these methods.

In NovelDownloader, downloadBook takes two strings, str and str2. It parses the first as a long j, returns if parsing fails (j becomes -1) or if a download is already running, then sets isLoading and calls BookCacheHelper.preloadPiratedCatalog with a ChapterPreloadCallback built from str2 and j. Nothing in the names says that str is a book id and str2 a chapter id. I can only learn that from the callback constructor, whose fields are chapterId and bookId. buildAllDownloadJson and setDownloading take a bare z. startDownload reads a value into optString and compares it with DownloadDataManager.currentBookId, which marks it as a book id. It also stores parcelSettings.version in i. The callback's onSuccess copies its fields into locals str and j for no reason, and onError takes (i, str).

I choose renaming over restructuring. The goal is readability, and any logic change in this download path would be a risk with no gain. So downloadBook gets gid and chapterId, and its parsed value becomes bookId. The flags become allDownload and loading, and startDownload's locals become bookId and version. I keep the odd empty-key optString("") lookup and the unused version local as they are. Why they exist is unclear, and removing them is not part of this task. In ChapterPreloadCallback I drop the redundant local copies and read this.chapterId and this.bookId directly. The fields are final, so this is equivalent. The second empty-check on chapterId stays too. LinkAction's eight-argument constructor gets parameter names that match the fields they fill.

Since only names change, Java callers need no edits. The edge cases to keep intact are a non-numeric or negative gid returning early, a call while isLoading is true returning early, and an empty chapterId making onSuccess return after clearing the loading flag. A test should pin down that downloadBook with an unparsable id leaves isLoading false. It should also check that a valid id calls preloadPiratedCatalog with a callback carrying the same bookId and chapterId, and that onError resets isLoading.